The image crop screen refers to its views through `R.id_2`. That name is unclear, and the project does not compile against it. The same problem appears in other screens, such as the post-adding screen. Every view lookup and every click-handler case should use the project's normal view identifiers so the app builds again and cropping, rotating, snapping and navigating back work as before.

Right now `ImageCropActivity` finds `imageview`, `snap_button`, `rotate_button`, `image_crop_next_rl` and `image_crop_back_rl` through `R.id_2`. Its `onClick` switch also branches on `R.id_2` cases. The resource class the build generates is `R.id`, so these references probably fail to resolve and the file does not compile. The newer adapters, `ImagesViewPagerAdapter` and `BucketsAdapter`, already use `R.id.…`, and `Addpost` needs the same fix. That makes `R.id` the consistent target. I am not adding a layer of indirection or switching to view binding, because the identifiers only need to point at the real id class.

The switch cases need constant expressions. In an application module the `R.id` fields are final, so the switch should keep compiling. If this code ever moved into a library module, that would stop holding and the switch would have to become an if/else chain. The ids themselves keep their names (`snap_button`, `image_crop_next_rl` and so on). I still need to confirm they exist in the crop layout. I also need to search the rest of the project for remaining `R.id_2` uses, since other screens change alongside this one. A quick check should confirm the build succeeds and that each of the four buttons still triggers snap, rotate, crop or finish.